On the wallpaper detail page, the ♥ state and the download state are tracked as the same thing. Finishing a download can make the heart look liked. The next tap then takes the unlike path, even though the user never liked the image. The heart should depend only on whether this image's url is saved as loved, and downloading should never change it. The ad before download and before setting a wallpaper should also go through the app's current ad provider as a reward video, with the same "inter_ad_details" placement and the same follow-up actions.

Right now the like branch of `WallpaperClickListener` reads `viewModel.downloadState`. A value that is not true, including null, runs the like path. That path looks up rows with `findByUrl`. If any rows exist, it sets `love = true` on each and calls `updateAll`. If none exist, it inserts a new `MyWallpaperBean` with `love` set to the inverse of that same state. The trouble is that `DownloadWallpaperCoroutine` also posts `true` into `downloadState` when a download finishes. `loadWallpaperDetail` fills it from `hasLove(url)`. So one LiveData means both "downloaded" and "loved". After a download the listener believes the image is loved.

I'm splitting these apart instead of just reordering the writes. The love state gets its own `isLove` LiveData on `WallpaperViewModel`, and the bean field becomes `isLove` to match the `isLove=1` column the view model already queries. `loadWallpaperDetail` writes to `isLove`. The download coroutine no longer touches it and posts to its own flag. The listener reads `isLove` in the branch test and in the insert. I'm adding `@JvmField` on the property, probably because the layout binding reads it. The layout and every other reader of the old name still need a look. The view model method names the listener calls (`findByUrl`, `insertWallpaper`) must exist under those names. The doc comment on `loading`, which today says it holds the love state, needs correcting.

For ads, I'll swap `AdManager.getInstance().getAdHelper().showAd` for `AdConfig.application.adProvider().showRewardVideo`. I'll keep the same key and the same `DownloadClickListener` callbacks, 1 for download and 2 for set-wallpaper. A test should check three things. After a download, the ♥ state is unchanged. Liking a url with no row inserts one with `isLove` true. Liking a url that already has rows marks them all loved.